On the blacklist screen, unblocking someone shifts the remaining users up, and rows get reused. If the user who now lands in a reused row has no profile info yet, that row keeps showing the unblocked user's name (and possibly avatar), or a late answer for the old user overwrites it. The list then tells you a person is still blocked when they are not. A row must show only the user it currently stands for: blank until that user's info arrives, never leftovers from someone else.

In BlackListAdapter the row binding reads the user id with getItem2 and asks UserInfoManager.getUserInfoAsync for the info. The callback fills avatar and nickName whenever success is true and userInfo is non-null, with no check that the holder still belongs to that id. When the info is available, the branch sets the views and the click listeners. When it is not, nothing at all happens to the views. A recycled holder therefore keeps the previous user's nick, avatar and listeners, and a slow callback for an old id can still write into a holder that has since been rebound.

I'll fix both halves. First, I give the missing-info path an else that clears the avatar and nickname and drops the unblock and row click listeners, so a reused row can't act on the wrong user. Second, I tag the itemView with the id at bind time, keyed by R.id.item_black_list_name. I make id final, and the callback writes only if the tag still equals that id, comparing with Integer.valueOf. Tagging the view keeps the guard local to the holder and needs no extra field. Cancelling requests in UserInfoManager would be the other route, but that probably means changing shared code, so a stale-result guard is enough here.

The test queues info for 2712 ("Noisy") and gives an empty answer for 2713. It waits for row 0 to show "Noisy", clicks delete, takes the DelBlackList request, waits for the item count to drop by one, and then asserts that row 0's name is the empty string. It needs a LinkedHashMap so the "2713" answer is matched first.